The template adapter still builds its date, time and single-option pickers from the old `dialogs` package. It also wires audio recording through the old listener classes. The app's own dialog set under `app.dialog` now offers equivalent dialogs, and the old ones are being retired. Until this adapter moves over, it keeps the legacy dialogs alive and gives users a picker that looks different from the rest of the app. Please switch the adapter to the app's current dialogs and recording callbacks, keeping behaviour the same. That covers picking or clearing a date or time, choosing an option, and recording audio for single- and multi-choice items.

Today the adapter imports `DateSelectDialog`, `OptionPickerDialog` and `TimeSelectDialog` from the `dialogs` package. It imports only `ConfirmDialog` and `RecordAudioDialog` from `app.dialog`. The date item opens `DateSelectDialog`, either with a null initial value when `titleText` is empty or seeded with the current text. It registers an `OnDateSelectListener` whose `onSelect(String date)` sets `answer`, updates the text and calls `item.setAnswer`. The time items follow the same pattern with `TimeSelectDialog` and `OnTimeSelectListener`. The dropdown item builds an `OptionPickerDialog` from `options` and `options[selectedIndex]`. The two recording paths pass a `MultiChoiceRecordListener` or `SingleChoiceRecordListener` to `RecordAudioDialog.setOnRecordListener`.

The need is consolidation, not a functional bug. The app's `app.dialog` package is meant to hold all dialogs, and its date, time and single-select pickers use different class names and callback shapes from the legacy ones. The adapter is one of the remaining users of the old package. Moving it is a prerequisite for deleting the legacy classes.

I will do a straight substitution rather than a wrapper or adapter layer around the new dialogs. `DateBottomSheetDialog`, `TimePickerDialog` and `SingleSelectDialog` take the same constructor arguments: activity, title string and initial value, or activity, options and current selection. So each call site keeps its arguments. Only the registration method and the callback change: `setCallback` with `DateSelectListener.onDateSelected`, `setListener` with `TimeSelectListener.onTimeSelected`, and `setListener` with `SingleSelectListener.onSelected`. On the recording side, `RecordAudioDialog` exposes `setListener`. I pass `PrefRecordCallback` for the multi-choice path and `VoiceRecordCallback` for the single-choice path, with the same argument list as before. I still need to confirm that those callbacks do what the old listener classes did with `recordStates`, `playStates`, `audioAdapter` and `files`.

Some edge cases need checking against the new dialog classes. When there is no time or date yet, the clear icon opens the picker with a null initial value. I need to confirm the new time and date dialogs accept null and fall back to a sensible default instead of failing to parse. Otherwise the text is passed through `getText().toString()`, so the new dialogs must parse the same formats the old ones produced. Otherwise a stored answer could open on the wrong date. The option picker's existing `TextUtils.isEmpty(selected)` guard stays, which still matters if `SingleSelectDialog` can report an empty selection on cancel.

Other code outside this file probably needs the same treatment. Other screens may still use the `dialogs` package. The record callbacks must exist with matching constructors. Once nothing references them, the old dialog classes and listener types can be removed.

A test should open each picker from a populated item and from an empty one. It should confirm that the chosen value reaches both the on-screen text and `item.setAnswer`, and that tapping the clear icon on a filled date or time still clears it rather than opening the dialog. For audio, it should pin down that a finished recording for a single-choice item and for a multi-choice item at a given `position` updates the correct audio list and file set.